The binding created for the fragment_average_price layout is a class named AveragePriceBindingImpl2. That name gives no hint of which layout it belongs to, and it is easy to mix up with AveragePriceBindingImpl, the binding for item_average_price. The fragment's binding implementation should carry a name that matches its layout and its base class, FragmentAveragePriceBinding, so the mapper reads clearly and the two are easy to tell apart.

Today the mapper handles the LAYOUT_FRAGMENTAVERAGEPRICE case by checking that the view's tag equals "layout/fragment_average_price_0". If it does, it returns new AveragePriceBindingImpl2(component, view). If not, it throws an IllegalArgumentException. That class extends FragmentAveragePriceBinding. Its name only differs from AveragePriceBindingImpl by a trailing "2", which is why a comment above the switch has to explain the pairing. I am renaming the class to FragmentAveragePriceBindingImpl, including both constructors, and moving the file to match. That follows the Impl-after-base-class naming the other bindings here use. The alternative is to keep the odd name and lean on the comment, but then the mismatch stays and the comment is the only guard against confusion.

In the mapper I update the import and the instantiation. I also trim the comment: it no longer needs to call out the fragment pair, but it still needs to mention content_average_price → StickyChartBinding and item_average_price → AveragePriceBindingImpl. The tag string and the exception text stay exactly as they are, so nothing changes at runtime. Any other references to AveragePriceBindingImpl2 elsewhere in the project still need a look so the build compiles. A test should inflate or bind a view tagged "layout/fragment_average_price_0" and assert that it gets a FragmentAveragePriceBindingImpl. It should also check that a wrong tag still throws the same exception.